The pull-to-refresh spinner on the message list disappears right after the request is sent, before any messages arrive or a failure is reported. It should keep spinning until the message request really succeeds or fails, so users can tell the list is still loading.

Right now the message list request is built inside a try block that catches JSONException, and refreshLayout.setRefreshing(false) sits in a finally. getMessages on BannerRepository takes a ResponseCallback, so it is probably asynchronous. If so, the finally runs as soon as the call is handed off, and the spinner stops before onSuccess or onFailure fires. That would also explain why the indicator stops at once on a slow network.

I want to turn the indicator off where the request actually ends. That means calling setRefreshing(false) at the top of onSuccess, before parsing, so a parse error cannot leave it spinning. I also call it in onFailure next to showing emptyLayout. The catch for JSONException covers failures while building the request, so it keeps the call too. That is why I drop the finally instead of leaving it there. A test should check that the spinner is still running after the request is sent, and that it stops on success, on failure, and when the request cannot be built.